After moving to the newer libGDX, the stage's batch accessor the loading dialog relies on has been renamed, and the shared dialog fade duration it and the notice dialog used seems to be gone. The loading dialog should still dim the screen while it is up and restore it afterwards. It should fade in as before. The notice dialog's exit-label timing should keep depending on that same fade length. The visible behaviour of both dialogs should not change with the upgrade.

Today `LoadingDialog.show` takes the stage's sprite batch through `getSpriteBatch()`. It saves the batch colour and sets a copy with alpha 0.5 on the batch. Then it calls `super.show(stage)`, which relied on the base dialog's default fade-in. `hide` calls `super.hide()` and puts the saved colour back on the batch. The newer libGDX probably renames the accessor to `getBatch()` and no longer exposes a static fade duration on `Dialog`. That breaks this class and also `NoticeDialog`, which builds its exit-label alpha action from `fadeDuration + 0.4f`.

The accessor rename is mechanical. I'll apply it to the null check, the colour read and the colour writes in both `show` and `hide`. For the fade, I'd rather not depend on whatever default the new `Dialog.show(Stage)` uses. I'll pass an explicit action to `super.show(stage, action)`: set alpha to 0, then `fadeIn` with `Interpolation.fade`. The length comes from a `public static float fadeDuration = 0.4f` kept on `LoadingDialog`, so the timing stays tunable in one place. Keeping it static means `NoticeDialog` can import `LoadingDialog` and use `LoadingDialog.fadeDuration`. Its label delay then stays tied to the dialog fade instead of holding a second copy of the number. Other users of the old `Dialog.fadeDuration` probably exist in files I haven't changed yet, and they still need a look.

A test should check three things. Showing the dialog starts its alpha at 0 and reaches 1 after `fadeDuration`. While it is showing, the batch colour has alpha 0.5, and `hide` restores the colour it saved. The notice dialog's exit label gets an alpha action lasting `fadeDuration + 0.4f`.